The abstract order-detail binding class does not compile or match its layout. It imports a type named `androidx.databinding.j_2`, which the data binding library does not provide, for the `itemList` variable and its setter. Its public view fields also carry generic names like `button`, `summaryItem` and `titleText` that do not match the view ids the layout and its concrete binding use. The class should build, type `itemList` as the real observable boolean, and expose each view under the name the layout gives it. Screens and the concrete binding can then refer to views predictably.

Today `OrderDetailBinding` declares twenty-two view fields plus `rootLayout`, assigns them all in one long positional constructor, and calls `super(_bindingComponent, _root, 3)`. The `itemList` field and the abstract `setItemList` are typed as `j_2`, imported from `androidx.databinding`. It is unclear what that name is meant to be, and it is not a class that package provides. From how `itemList` is used as an observable variable, and from the sibling product-catalog binding needing the same fix for its `viewModel`, the intended type is `ObservableBoolean`. I will use that for the import, the field and the setter parameter.

The field names are the bigger mismatch. The concrete `OrderDetailBinding2` already pulls its views out of the `bindings` array into locals named after the layout ids: `confirmButton` from slot 31, `imageToolbar` from 11, `loadingLayout` from 12, `payButton` from 30, `payLayout` from 33, `txtViewMinute` from 19, `txtViewSecond` from 18, and so on. It passes them upward in that order. The parent, though, stores them as `button`, `summaryItem`, `statusItem`, `actionButton`, `statusCard`, `footerText` and so on. Any caller that writes `binding.payButton` or `binding.txtViewDay` cannot find it. Renaming the parent's fields and constructor parameters to match the layout ids is what makes the generated-style API usable.

I am renaming in place rather than adding alias fields or accessors. Aliases would leave two names for every view, and the concrete class's locals already show which names are canonical. Renaming also keeps the class shaped the way data binding classes normally are: public final fields named after ids, set once in the constructor.

The risky part is ordering. Every view arrives by position, and many share a type. There are two `CustomButton`s, two `LinearLayout`s, two `RecyclerView`s and twelve `TextView`s, so a swapped parameter compiles cleanly and silently binds the wrong view. I am keeping each new name in the exact slot its old counterpart occupied. That means `confirmButton` first, `image` second and `rootLayout` last, with the intervening names in the same sequence the subclass passes `bindings[31]`, `[5]`, `[11]`, `[12]`, `[29]`, `[17]`, `[32]`, `[30]`, `[33]`, `[21]`, `[4]`, `[6]`, `[3]`, `[9]`, `[8]`, `[7]`, `[36]`, `[22]`, `[20]`, `[10]`, `[19]`, `[18]`, `[1]`. Misspellings such as `parcelRcyclerView` and `txtViewMassage` follow the layout ids as the subclass spells them, so I keep them rather than "correcting" them into names that would not match.

Other places need to move with this. The concrete binding has to call the renamed constructor as the first statement of its constructor, which is why its constructor is being split so that `super` is called first. Its `setItemList` override and any observer registration probably need the `ObservableBoolean` type too, and that still needs a look. Any fragment or activity reading the old field names, such as `binding.button` or `binding.itemsRecycler`, will stop compiling and must switch to the new names. The product-catalog binding gets the same treatment in parallel. Other bindings that import the same unresolved type probably need checking as well.

For tests, a compile of the module is the first gate. Beyond that, I want a check that inflates the order-detail layout through the concrete binding and asserts that each public field is the view with the matching id: `confirmButton` has id confirmButton, `payButton` has id payButton, `txtViewMinute` has id txtViewMinute, and so on. That catches any positional swap among same-typed views. The test should also set an `ObservableBoolean` through `setItemList` and confirm that `itemList` holds the same instance afterward.